Splitting a file into parts lets a part grow past the maximum part size. Short reads are also miscounted, so a part can also end up smaller than the limit. Every part except the last should be exactly the maximum size, so the pieces can be relied on to fit a fixed-size medium.

The loop reads up to a full buffer each time and writes what it got. It only checks the running count before each write, so the limit is tested per buffer and not per byte. Once `done` is below `maximalSizePerFile`, a whole buffer can still go into the current part and push it past the limit. Worse, `done` grows by `buf.length` rather than by the number of bytes actually read. A short read then inflates the count and closes the part early. I'll bound each read by the room left in the current part, `maximalSizePerFile - done`. If the part is already full, a new one is about to open, so the bound is a whole part instead. Both cases are capped at `buf.length`. I'll also add `i` to the count.

One edge case is that `read` may return 0 only when the requested length is 0. The bound never reaches 0, since the full case switches to a whole part. The long-to-int cast is safe after `Math.min` with `buf.length`. A test should split a file whose size is not a multiple of the buffer, with a limit that is not a multiple of it either. It should check that each part except the last equals the limit exactly, and that the rejoined bytes match.